The photo editing fragment is hard to read and maintain. It calls its host activity, arguments, resources and fragment manager through one-letter methods such as m(), i(), n() and g(), and its lifecycle hooks are a(Bundle) and g(). The image helper's methods are a() and b() overloads, so nobody can tell decode from save from media scan. Several imports also point at old package locations for sticker data and effect items. The fragment should use the standard Android Fragment API and clearly named helper calls, and it should compile against the current packages. Its behaviour must not change.

Right now the editing fragment, a StickerParentFrag subclass, does almost everything through names whose meaning is unclear. It gets its activity with m(), its arguments with i(), its resources with n(), and strings with a(resId). It pops the back stack through m().g().b(), finds fragments with .a(tag), and closes with m().x_(). The lifecycle entry points it overrides are a(Bundle), which reads "SELECTED_IMAGES" and "destination", and g(), which tears down ivMain. The configManager helper has the same problem. a() is used to decode a frame resource, to save a bitmap and to create a temp ".jpg" file, and b() is used both for sampled decoding and for notifying the media scanner. Anyone reading saveCallback has to guess which overload does what.

The fix I want is to use the Android Fragment API directly: getActivity(), getArguments(), getResources(), getString(), getSupportFragmentManager().findFragmentByTag() and popBackStack(), and finish(). The lifecycle overrides become onCreate(Bundle) and onDestroyView(), each still calling super. On the helper I give each call its own name, matching what it does at each site: decodeResource, saveBitmap, createImageFile, notifyMediaScan and decodeSampledBitmap. MainActivity2's a(name, args) becomes startSubActivity. I could add local wrappers inside the fragment that map the old short names to readable ones, but that keeps two vocabularies alive. The sibling collage fragments are being converted to the same standard calls, so wrappers would only make this file the odd one out.

The imports need to follow the package moves happening around it. StickerData now comes from the layout package and EffectItem from the effect package. FilterConstants stays in filter and ItemCallback stays in util. The other fragments are converging on util.ItemCallback, filter.FilterConstants and base.MainActivity2 as well. Those other files and the configManager class itself must carry the matching names, or none of this compiles. I also need to check that StickerParentFrag and MainActivity2 expose what I now call. If StickerParentFrag still does its own setup in a method named a(Bundle), my onCreate override would quietly skip it, so its lifecycle methods need a look in the same pass.

A few names I am deliberately leaving alone: ImageGLSurfaceView.c with its a(Bitmap) callback, ivMain.a() in onDestroyView, and the g.a(...) calls on bottomTools and vpSticker. They belong to other classes, and renaming them is a separate job. I also update the doc comment on newArguments so it refers to onCreate(Bundle) as the reader of those keys.

The behaviour has to stay exactly the same. The compare button still shows when showBack is true or when the title equals the effects string. In saveCallback, the early return when there is no activity stays. So do the overlay frame drawing when overlayIndex is not 0, the choice between outputPath and a fresh ".jpg" file, and recycling the bitmap before the UI runnable. With a destination, the activity gets RESULT_OK plus "PATH" and finishes. Without one, the media scan runs, then DoneFragment is opened and the interstitial is shown. In handleBack, outputPath still exits immediately, a visible PhotoViewFragment still pops, and the double-press toast path is unchanged.

Most of the checking here is done by compiling. Past that, a test should launch the fragment with arguments from newArguments, with and without a destination. It should confirm that imagePath and outputPath are read in onCreate. It should confirm that saving with a destination sets the result intent and finishes, and that saving without one goes on to the done screen. It should check that back with a destination finishes at once, while back without one needs two presses. Finally, destroying the view should still release ivMain before the super call.